The list and one-shot loading tasks each build their loading dialog from a class in the task dialog package. That class duplicates the app's shared progress dialog in the ui dialog package. It also shares its name with a loading dialog that core now has. I want every task to show the shared progress dialog, so there is one dialog look and no confusing name clash. The multi-header list task should also run on the shared SDK AsyncTask.

Today getLoadingDialog in HasHeadAsyncTaskMulit and its siblings builds a LoadingDialog from the task dialog package the first time it is called. It passes context, R.style.dialog and loadingresid, marks the dialog cancelable and caches it, so show and dismiss act on the same instance. Core now has its own LoadingDialog in its view package, and the new CommonAsyncTask builds it with only a context. So I do not switch to the core dialog: it takes no style and no text resource, and loadingresid would be lost. CustomProgressDialog probably accepts the same three arguments, so the lazy build keeps its shape. HasHeadAsyncTaskMulit also moves from the app's own task AsyncTask to com.jalrarix.sdk.os.AsyncTask. I still need to check that its overridden methods match that class.

Changing the type is not limited to one file. The field type and the public return type of getLoadingDialog change. CustomCommonAsyncTask's setLoadingDialog parameter changes too. Any subclass or caller that keeps the dialog as a LoadingDialog, or passes one to setLoadingDialog, needs a look. After that I can check whether the old dialog class still has users. A test should pin that getLoadingDialog returns the same cancelable instance on repeated calls.